The answer-practice screen's callback handler is out of step with the rest of the screen. Its "practice again" path does not use the id the screen loaded its questions with. The optional init hook it checks is not the one the screen installs. Its toast and coroutine-launch calls do not match the helpers the sibling callback uses. Replay should clear and reload the practice actually on screen, and the installed hook should run before success and failure handlers attach.

When the user confirms a replay, the handler shows loading and launches a replay job in the view model's scope. It reads `activity.practiceId`, but the activity loads its data with `fetchOne(questionId)`. The clear-logs request should target that same `questionId`, or the replay would reset a different practice than the one shown. The replay job now takes only the view model and the id, writes its result into `questionResultData`, and is launched through `CoroutineLauncher.launch`. I keep the scope from `ViewModelKt.getViewModelScope`, so the job still cancels when the view model is cleared. I also keep the trailing `3`, which probably means the two nulls are defaults.

For the result builder, the activity now stores its listener in `Hooks.current` and triggers it with `init()`. Reading `Hooks.initListener` and calling `onInit()` would miss the installed hook. I keep the null check, since the hook is optional. Calling `init()` a second time rebinds the recycler, so I still need to confirm that is harmless. The no-questions branch should call `ToastUtils.showToast("暂无题目")`, as `AnswerPracticeCallback` does, and still finish the activity first. A test should check three things. Replay sends the clear request with the same id passed to `fetchOne`. The installed hook is invoked before the success and failure callbacks are set. The empty case closes the screen and shows the toast.